The push setup code no longer compiles against the current helper APIs. It reads TestConfigCenter's test-config check as a property, and it reports the ad-link event through a StatisticsCenter method that does not exist. It needs to build again, with the same push logging and ad-link tracking behavior as before.

In PushManager the log-level choice reads `TestConfigCenter.hasTestConfigFile` as a property, and the ad-link handler reports "ad_link_received" through `StatisticsCenter.trackEvent`. Elsewhere, event reporting goes through `StatisticsCenter.addEvent`, which takes the event name and a map. So `trackEvent` is probably not there anymore, and `hasTestConfigFile` is probably a function now. The fix is to call `hasTestConfigFile()` and switch to `addEvent`, keeping the same event name and the same map of ad_params, ad_platform and auto_play.

The receiver passes `immediately = true` to `addEvent`. I don't pass it here, so the ad-link call keeps its current delivery behavior. I still need to check that `addEvent`'s default for `immediately` matches what `trackEvent` used to do. The debug-or-test-file branch still sets log level 2, and everything else still gets 1. Compiling the module is the real check, and a test should confirm that the event name and map contents stay the same.